Our Robolectric test helpers can read the texts on an activity's Compose screen, but they cannot interact with it. Tests need to tap on-screen elements by their visible text or content description, including a particular one when several share a label, and then see the screen settle before asserting. When the label isn't present, the failure should list what is actually on screen so it is easy to diagnose. The layout step the text reader uses should also go through the test-oriented Compose API, so both reading and clicking see the same up-to-date tree.

Today `screenTexts` finds the `RootForTest` by walking the decor view's children, calls `measureAndLayout()` on it, and then collects `Text` and `ContentDescription` from the unmerged semantics tree in tree order. That covers assertions on content. It does not cover driving the UI: there is no way to look up the semantics node behind a label or to trigger its click action. I want a small set of helpers built on the same root search. The first gets the root after idling the main looper briefly and doing a layout pass. The second returns every node whose text or content description equals the label, in tree order. The third clicks one of those nodes.

I use the `OnClick` semantics action rather than synthesizing touch events. It works directly in Robolectric and doesn't depend on geometry. A matched text node is often a child of the clickable element, such as the text inside a button, so I climb the parent chain until a node's config contains `OnClick`. If the index is out of range, the helper fails with the current `screenTexts` output so the message shows what was really there. After invoking the action, I fetch the root again so the looper idles and layout runs, and the caller sees the updated screen. I pick the idle duration of 100 ms to let recomposition and short posted work finish. It is a heuristic and not a guarantee for longer animations.

I'm switching layout to `measureAndLayoutForTest()`, which requires opting into `ExperimentalComposeUiApi`. `screenTexts` gets the same treatment for consistency. One edge case: if no ancestor is clickable, the loop ends at null and the `!!` throws, which is acceptable in a test helper. The imports for `shadowOf`, `Looper`, `SemanticsNode`, `SemanticsProperties` and `fail` probably need checking at the top of the file. A test should confirm that clicking a labelled element, including a non-first duplicate, changes the screen texts as expected. It should also confirm that a missing label fails with the on-screen texts in the message.